The revenue row binding in app.ui.progress looks up its child views through a file-URI helper class and implements a project-local ViewBinding interface, not the standard AndroidX view binding API. That is odd and couples UI code to an unrelated helper. The revenue UI should rely on the standard AndroidX view binding library for view lookup and the binding contract.

Right now RevenueRowViews implements app.ui.binding.ViewBinding. Its static bind method finds the ProgressBar R.id.bar and the two AppCompatTextViews R.id.label and R.id.tvTitle by calling FileUriHelper.findChildViewById(id, view), with the id first. If all three are found, it builds the binding around the ConstraintLayout root. A helper named for file URIs has no business doing child-view lookups. It should be AndroidX's ViewBindings.findChildViewById, which takes the view first and the id second. So the swap is more than an import change: every call site has to reorder its arguments, or the call will not compile. The class should also implement androidx.viewbinding.ViewBinding, so it can be used with the other AndroidX bindings.

The null checks and their order stay the same, so a missing view still causes the same failure path. RevenueAdapter does the same Kotlin lookups through FileUriHelper with missingId. Those need the same import swap and argument reorder, and the other callers probably need a look too. A test should check that bind returns a binding when all three ids are present, and fails when any one of them is missing.